The soft-key code fields in GameCanvas are named for the physical side of the key, softKeyRight and softKeyLeft, not for what they do. Their values are set from GameMain.setNetPorts, whose name is also misleading. Readers cannot tell which field opens the menu and which goes back. The names should state each key's role.

In GameCanvas, softKeyRight holds -6 and softKeyLeft holds -7. Both mapKeyCode and mapKeyToGameAction return 98 for the left code and 99 for the right code. Any other non-zero code goes through getGameAction. The setter in GameMain takes menuKey and backKey, assigns menuKey to softKeyRight and backKey to softKeyLeft, and says in its comment that the first opens the menu and the second goes back. So the roles are already fixed: -6 is the menu key and -7 is the back key. The field names describe position, and on handsets with swapped soft keys that position is wrong anyway. I'm renaming the fields to menuKeyCode and backKeyCode and keeping their default values.

This is a pure rename. The 98 and 99 mappings and the early return for 0 stay as they are. In GameMain I'm renaming setNetPorts to setSoftKeys, along with the other misleading names there. I still need to check every caller of the old field and method names across the project. A test should confirm that -6 still maps to 99 and -7 to 98 in both mapping methods, and that the setter writes menuKey and backKey to the matching fields.